Every network call in the company brand search presenter sets its background scheduler with `io.reactivex.e.a.b()`. It is unclear what that refers to, and it probably does not match RxJava's public API. Other presenters use a slightly different variant, `io.reactivex.e.a_2.b()`. Anyone reading or building this code has to guess which scheduler is meant.

All of these requests should clearly run on RxJava's standard I/O scheduler. Results should still arrive on the Android main thread. The aim is for the code to read plainly, to resolve against the library as published, and to be the same across presenters.

Each request in this presenter has the same shape. A call on `SearchApiHolder.getSearchApi()` passes the user token and parameters. Then comes `subscribeOn(io.reactivex.e.a.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then a subscribe with a `BaseObserver` or, for `addTrademark`, a `TrademarkCallback`. That covers the page search, the intelligent search, adding a trademark, loading brand groups, the two risk-brand calls and the intellectual transaction query. The observe side is already clear. The subscribe side names a package `e`, a class `a` and a method `b`, and it is unclear what they are.

These calls are plain blocking-style network requests, so the intent is almost certainly the I/O scheduler. The public RxJava 2 name for that is `io.reactivex.schedulers.Schedulers.io()`. Other presenters point to the same thing with a second form, `io.reactivex.e.a_2.b()`. Two names for one scheduler across the codebase show the references are unreliable. They probably do not resolve against the real library, or at best they depend on something the build should not depend on.

I'll spell out `io.reactivex.schedulers.Schedulers.io()` inline, fully qualified, at each call site. One option is to add an import and write `Schedulers.io()`. Another is to pull the whole `subscribeOn`/`observeOn` pair into a shared transformer on `BasePresenter`, since every call repeats it. The transformer would be tidier, but it changes the structure of every presenter. It also doesn't fit `QualityManageSystemActivity` and `ZSZReportActivity`, which use `unsubscribeOn` and a raw `Observer<ResponseBody>` rather than `observeOn`. A one-token swap at each site keeps this edit mechanical and easy to review. It also leaves each chain exactly as it was apart from the scheduler. The fully qualified form keeps every touched file identical, with no import changes to coordinate.

Besides this file, the same swap has to happen wherever either odd form appears. That includes `AssociationPresenter` and `QualityManageSystemActivity` for the `e.a` form. It also includes the presenters using `e.a_2`: wechat public info, renew info, brand cloud, patent open info, renew order, check schedule, patent email report, pay cost info, qualification, find bids, patent error, and the ZSZ report activity. Other files probably have it too, so I should search the whole project for both patterns rather than trust memory. After that, nothing should still mention `io.reactivex.e`.

The edge cases are narrow because nothing else in the chains moves. Callbacks still run on the main thread through `AndroidSchedulers.mainThread()`. Error handling stays inside the observers. The odd literal arguments, such as "2" and "true" in the search calls, stay as they are. The token's position in `getIntellectualTransaction`, which comes last, stays as it is too. One thing to keep in mind is that `Schedulers.io()` is an unbounded, cached pool. If the old reference really pointed at a different scheduler, such as computation, threading behaviour would change. Given what these calls do, I/O is the right choice anyway.

For tests, the project should first compile with no remaining references to the odd packages. Beyond that, a presenter test can replace the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main-thread scheduler through `RxAndroidPlugins`, then check that a request subscribes on the replaced I/O scheduler. It should also check that the observer's success and error paths still fire on the main-thread scheduler. One such test per presenter method would pin both ends of the chain.